LabeledSize serializes itself through a base class and writer helpers with unclear short names (j2.a_2, j2.c_2.a, m, h, b). Nobody can tell what each call does or check that the parcel layout matches the reader. It should use the named safe-parcel API instead.

Right now LabeledSize extends j2.a_2, and writeToParcel calls j2.c_2.a to get a header value. It then calls m for field 1 (label, with a false flag) and h for field 2 (size), and passes the header to b at the end. The existing comments give the meaning: fields go under ids 1 and 2, and the value from the opening call has to reach the closing call. The names themselves explain nothing. I map them onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString with the same null flag, writeInt, and finishObjectHeader. I keep the same ids, order and header handling, so the bytes should not change.

The risk is getting the mapping wrong. For example, m could be something other than a string write, and then the layout would break. LabeledSizeCreator reads with SafeParcelReader: field 1 through createString, field 2 through readInt, anything else skipped, then ensureAtEnd. So a test should write an instance, read it back through CREATOR, and check that label, a null label, and size all survive the round trip.